The Garsarex mini-app list screen calls helper classes whose names (a_2, f_2, v_2) say nothing about what they do. Readers cannot tell what the status bar setup, the divider sizing or the navigation on item click are doing, and the code is tied to helpers that may not match the standard utility library the project depends on. Every call should go through that library's clearly named public helpers. Behaviour must stay the same: a white status bar, the same divider thickness and left inset, and routing to the selected mini-app with its serialized info.

In onCreate, the activity calls f_2.f with the activity and a white colour, which is probably a status bar colour setter. It builds a RecycleViewDivider with a thickness of v_2.a(0.67f) and sets marginLeft to v_2.a(75), which are probably dp-to-pixel conversions. When a mini-app is chosen, it routes with a_2.b() as the context, probably the top activity, and passes a Bundle holding "garsarexInfo". I can only guess what each call does from the arguments and how the result is used. That guessing is the whole problem.

The blankj utilcode package already offers named equivalents. BarUtils.setStatusBarColor matches the colour call, SizeUtils.dp2px matches both size conversions, and ActivityUtils.getTopActivity matches the routing context. I will swap the imports and calls one for one rather than writing local wrappers around the unclear helpers, since wrappers would only move the unclear names somewhere else. The search activity needs the same treatment. There, f_2.d() sets the height of a spacer view, so it maps to BarUtils.getStatusBarHeight. The y_2.a(y_2.b(-2, 5), task) call submits the keyword-saving task to a pool, so it becomes ThreadUtils.executeByCached(task, 5). Other screens probably use the same helpers and still need a look.

The tricky parts are equivalence. I need to check that dp2px handles the fractional 0.67f the same way the old call did, so the divider does not round to zero or get thicker. I also need to check that executeByCached with priority 5 matches the pool type and priority the old call asked for. A test should check that the status bar is white, the divider's pixel width and left margin match the dp values on a known density, and that clicking an item routes with the Bundle key "garsarexInfo" holding the item serialized with Gson.